Serializers in the project open structures in different ways. Some call a short-named method on the decoder or encoder, others call `beginStructure` and use the result directly. `NowPlayingQueueItemDto` should obtain its composite decoder and encoder the same way as the others. That gives every serializer one shared entry point and keeps behaviour the same across formats.

Right now `NowPlayingQueueItemDto`'s `deserialize` and `serialize` call `beginStructure(serialDescriptor)` and use the returned object directly as the `CompositeDecoder` and `CompositeEncoder`. Sibling serializers such as `WidgetSection`, `EmbyItemDto` and `SourceImage` call `decoder.c(...)` and `encoder.c(...)` instead. So there is no single place where the structure object is obtained and adapted. Renaming the `c` calls to `beginStructure` would make the call sites look alike, but it still leaves no shared hook. I will wrap the result with `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` in every serializer, this one included.

The wrapper has to forward everything this file relies on. That includes `shouldEncodeDefaults`, which decides whether an `id` equal to "" is written. The element reads and writes and the end-of-structure call must also reach the underlying object. Serializers outside this set probably need the same edit, and that still needs a look. A test should round-trip this DTO with and without encode-defaults. It should check that `id` "" is omitted unless defaults are requested, and that an absent key decodes back to "".